The fragments reach the event bus and string resources through a scattered set of helpers with inconsistent names and packages. Registration happens inside load hooks that can run more than once. I want every fragment, including the cloud comment screen, on one shared utility API, with registration that tolerates repeat calls. That keeps subscriptions, sticky-event clearing and dialog strings behaving the same everywhere.

Today `CloudCommentFragment` subscribes with `EventBusUtils.register(this)` at the top of `lazyLoad()`. If that hook runs a second time for the same instance, the fragment is registered again. With a typical event bus, a second registration probably fails outright or risks duplicate delivery. The delete dialog builds its title and buttons with `ResourceUtils.getString(...)`. After requesting the comment list, the fragment clears the sticky `PixelLabel` with `removeStickyEvent`. The sibling fragments for planners, alarms and Wi-Fi do the same things, the Wi-Fi ones through differently named helpers in other packages. So I'm consolidating on one set of calls.

I'll use `registerIfNeeded` instead of wrapping each call site in an `isRegistered` check. The guard then lives in one place and every fragment gets it. `getStringRes` and `removeStickyEventOfClass` make it clear the argument is a resource id or a class. That removes ambiguity with any overloads taking a string or an event instance. The behaviour at each call site should stay as it is. `PixelLabel` is still dropped right after `loadCommentList` is called, so the next subscriber doesn't see it again.

I still need to check where this fragment unregisters, so that registration and teardown stay paired. A test should call `lazyLoad()` twice on one instance, expect no failure and exactly one delivery per posted event. It should also confirm that the sticky `PixelLabel` is gone after the load, and that the delete dialog shows the expected strings.